When a number is added to or removed from the blacklist or whitelist, the call-blocker page doesn't find out. It keeps showing stale lists and counts until it is reopened or reloaded on its own. Every change to either list should notify that page: one signal for blacklist changes and another for whitelist changes. This must hold whether the change comes from the generic add and remove methods or from the explicit blacklist and whitelist add methods. That way the UI stays in sync with the database.

Right now BlacklistStore only touches the database. add, addToBlacklist and addToWhitelist call the static insert, and remove deletes by number from the instance's table. Nothing tells anyone that a list changed. The store also keeps only the table name and uses the context solely to build the shared SQLiteOpenHelper. It never holds on to a context, so it cannot send a broadcast later. The page probably already listens for "black_modify_bc" and "white_modify_bc", but that still needs a look on the receiving side.

I'll keep the application context in a final field. Using the application context matters because callers may pass an Activity, and the store must not leak it. Then I'll add a small private helper that maps the list name to the right action: "blacklist" maps to black_modify_bc, and anything else maps to white_modify_bc. That fits because the only other table is "whitelist". Each mutating method calls the helper after the write, not before, so a receiver that re-queries sees the new rows. add and remove pass the instance's table, and the explicit methods pass their fixed list. This means addToWhitelist on a blacklist-backed store still announces the whitelist. I could put the notification inside insert instead, but insert is static and has no context. Notifying from the public methods also covers remove in the same way.

A test should check four things. Adding through the default store sends black_modify_bc. addToWhitelist sends white_modify_bc regardless of which table the store is backed by. remove sends the action that matches the store's table. Each call sends exactly one broadcast, and only after the database reflects the change.